The fragment bookkeeping helper has a misspelled call (`onDestory`) and lives in the `utils` package. The select-file listener is named `OnActionbarListener`, which says little about its purpose. Both names should be cleaned up everywhere they are used, including in FNormalFragment. Behaviour must not change, and the project has to keep compiling.

FNormalFragment currently imports `FragmentUtil` from the `utils` package and calls `FragmentUtil.onDestory(this)` at the end of `onDestroyView`, after resetting the swipe layout and hiding the progress bar. It also keeps a `SelectFileActivity.OnActionbarListener` field, and `setInit` takes that type along with the controller and category. The helper is getting a clearer name and package, with `FragmentTracker.untrack` in `util` replacing the misspelled call. The listener interface becomes `UpdateListener`. Each of these is a rename, so every caller has to move with it, or the old type will be gone and the build will break.

In this file the work is limited to the import, the field type, the `setInit` parameter, and the single untrack call. The call stays where it is, after `super.onDestroyView()`. FDirectoryFragment, FDirectoryShow, the picture adapter and fragment, and the download, favourite, pick and search fragments need the same edits. The `utils` imports for FileCategoryUtil and the others stay as they are, since only the tracker moves. Wherever the activity calls `setInit`, it probably needs a look to confirm it passes the renamed listener. A test should check that `untrack` still runs when the view is destroyed, and that select-mode updates still reach the listener.